The product detail screen no longer builds against the reorganised shared helper and library packages. Several utility, statistics, logging and network-error classes it depends on have moved or been renamed, along with some of their methods and the loading view's state methods. Sibling screens such as the user and shop screens are being moved over in the same pass. This screen needs to compile against the current packages while behaving exactly as before: the same analytics events and arguments, toasts, login broadcasts, loading, empty and no-network states, and collect and cart flows.

Today this activity imports its helpers from the old locations. Analytics come from `EventTracker` in the `stat` package. Toasts, the network check and the local broadcast manager come from `AppUtils`. Emptiness checks come from `CollectionUtils`, and there is a `PrefUtils` import. Logging uses `Logger`, and `ErrorInfo` comes from `net.error`. The `LoadingInfoView` is driven through `showLoading`, `showNoNetwork`, `showEmpty` and `hideLoading`. Those names no longer match the library. The sibling activities being moved in the same pass now reference `stats.EventReporter`, the `utils` package with `UiUtil`, `ListUtils` and `StorageUtils`, `Logger2`, and `net.response.ErrorInfo`. I treat this purely as a rename migration. Nothing about what the screen does should change.

The analytics calls need the most care, because there are two shapes. The four-argument calls in `onResume`, `onPause` and the wap link handler pass a label. They map to `reportEventWithLabel` with the same category, action and label. The six-argument calls map to `sendEvent` with every argument in the same order: add to cart, open cart, report, and the chat contact. That means "click" and "addshopping" with `product.id`, "" and "1", and likewise for the others. I am not changing any event strings, because the dashboards key on them.

For `AppUtils`, `showToast` and `isNetworkAvailable` keep their names under `UiUtil`. `getBroadcastManager` becomes `getLocalBroadcastManager`. The login receiver's register in setup and its unregister in `onDestroy` must both move together, so the pair stays symmetric. The collect and uncollect broadcasts still go through the manager's `a(...)` method. That name is unclear, but I leave the call as it is and only change how the manager is obtained. `CollectionUtils.isNotEmpty` becomes `ListUtils.isNotEmpty` at each site: comments, product images, and the SKU checks in the cart path. The `skus.size() > 1` condition that decides between the SKU dialog and a direct add stays untouched.

The logger field only changes type to `Logger2`. Here `getLogger` already takes a string, so I don't need the `getSimpleName()` adjustment the other screens make. The loading view calls map one-to-one: `showLoadingDefault`, `showNetworkErrorDefault`, `showEmptyDefault` and `hide`. I swap the `PrefUtils` import for `StorageUtils`, matching the other files. I still need to confirm that any uses in this file resolve against the new class.

Some things still need a look. This file reads errors through `error.a()` and `error.c()`, while the shop screen uses `getCode()` and `getMessage()`. I have to confirm the relocated `ErrorInfo` still exposes the accessors used here before relying on the import move alone. This file imports `PrefsStore` from `lib.prefs`, while the user screen uses `lib.store`. Which one resolves needs a compile check. The branches on error codes stay as they are: over 10000, -16, -15 and the generic fallback that reverts the optimistic collect toggle. So do the product status checks for 2, 3 with a positive countdown, and -1.

The first test is a clean compile. Beyond that, I would pin down behaviour with the reporting stubbed. Resuming and pausing with a non-empty `productId` should emit the "view" and "cancel_view" events with the "productInfo" label. Add to cart, the cart button and report should emit exactly the same action arguments as before. A no-network start should show the network-error state without issuing a request. Creating and destroying the activity should register and then unregister the same receiver. A failed collect request should flip `collected` back and show the retry toast.